ProviderBootstrapProgress carries per-content status for live, movies and series, but those three fields are typed as ViewMode. That is the wrong type for bootstrap status, and the code that produces and reads these snapshots has to work around the mismatch. The class also routes null checks, equality, hashing and string building through unclear helpers (ga.m_2, p.a_2, f2.q_2), so it is hard to tell what equals, hashCode and toString actually do. The fields should carry the correct status type. Those methods should read plainly, and their observable results should stay exactly the same.

Today the class holds a provider id, a name, three status fields typed as ViewMode (live, movies, series), a catalogReady flag and an optional error string. The secondary constructor sets live to WAITING. It sets movies and series to WAITING or NOT_APPLICABLE depending on bits 8 and 16 of its int argument. The static copy method uses a mask where a set bit keeps the source value. A clear bit 32 forces catalogReady to true, so mask 92 keeps everything else and marks the catalog ready. equals compares the three status fields by reference, which works for enum-like constants.

The core problem is the declared type. The status values are bootstrap states, not view modes, and the type the sync code expects for them is ContentTypeSelector, which has the WAITING and NOT_APPLICABLE constants this class uses. I mean to retype the fields, both constructors and the copy parameters and locals to ContentTypeSelector. I will keep the reference comparison in equals and the class comment that describes it. I will leave the local names viewMode, viewMode2 and so on alone. Renaming them adds noise and changes nothing.

While I am in the class, I want to remove the opaque helpers. ga.m_2.f is clearly the not-null parameter check and ga.m_2.a is null-tolerant equality, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. I will use the fully qualified name, as the related edits to StreamItem and ProviderReportUiState do. That keeps these files consistent, and I don't need to touch imports here. Another option is to wrap everything in a small local helper, but that just moves the opacity somewhere else.

hashCode needs the most care, because stored or compared hashes must not move. In StreamItem, p.a_2.f(a, 31, s) unfolds to (a + s.hashCode()) * 31. So the providerName term becomes ((int)(j ^ (j >>> 32)) * 31 + providerName.hashCode()) * 31. Then I add live's hash to it and multiply by 31 again, then do the same for movies and series, keeping the nesting exactly as it is now. The tail stays unchanged: catalogReady contributes 1231 or 1237, and a null error adds 0. toString is similar. f2.q_2.D(long, prefix, sep, str) appears to be a StringBuilder started with the prefix, then the long, the separator and the string. q_2.y appends three pieces and returns the result. Writing these as plain append chains should give the same text, including "null" for a missing error, since StringBuilder.append prints null that way. That probably matches the helper, but the output check below is what confirms it.

Anything that constructs a ProviderBootstrapProgress, calls copy, or reads live, movies or series as ViewMode has to switch to ContentTypeSelector. That probably covers the bootstrap coordinator and whatever renders the progress, and I will need to check each call site. The same kind of helper correction is also going into StreamItem and ProviderReportUiState, and in ProviderReportUiState the status field becomes ReportStatus.

A test should pin hashCode and toString for a fixed instance with and without an error, so any slip in the unfolded arithmetic or string order shows up. It should check that copy with mask 92 keeps id, name, statuses and error and sets catalogReady to true. It should check that the int constructor gives WAITING or NOT_APPLICABLE for movies and series according to bits 8 and 16. It should check that equals is symmetric and tells instances apart that differ only in one status field or only in error. It should also check that a null providerName or status passed to the primary constructor or to copy still throws.